The demo screen's button grid is hard to follow. Each demo button's handle is named as if it were an image. The toggle flags also do not match their positions: the first demo entry uses flag1 and the second uses flag0. Anyone reading or extending the demo can easily flip the wrong flag. The names should match what they are and which entry they belong to, without changing how the buttons behave.

In the grid setup loop, each entry in textStr gets a Button sized to half the screen width and 100 density-scaled pixels tall. The local holding it is called img, which suggests an ImageView and reads oddly next to setText and setGravity. I'll rename it to button throughout the loop, including where the click listener is attached. In getUrl, case 0 checks and toggles flag1, and case 1 checks and toggles flag0, while case 2 already uses flag2. Each case reads and flips one flag consistently, so the pairing isn't broken, only crossed. Anyone adding case 3 or debugging the welcome toggles would reasonably assume flagN belongs to position N.

The fix is to swap the references so case 0 uses flag0 and case 1 uses flag1, rather than renaming the fields themselves. Renaming the fields would mean touching declarations and any other users for no gain. Before swapping, I still need to check the field declarations: if flag0 and flag1 start with different values, the swap changes which action each button takes on its first tap. I also need to check whether anything else reads these flags. A manual check should confirm that tapping button 0 alternates between save.json and delWelCome.json, and button 1 does the same, independently.